ListingBindingBase extends a superclass with an unclear name, i_2, rather than the data binding library's ViewDataBinding. It should build against the real ViewDataBinding so the listing screen binds and observes its three slots like the other binding bases do.

Right now ListingBindingBase extends androidx.databinding.i_2 and calls super(3, view, null). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So when I switch the parent to ViewDataBinding, I also have to reorder the arguments to null, view, 3. I cast the null to Object so the call resolves to that constructor without ambiguity. I keep 3 as the count because the class comment ties it to slots 0 to 2, which ListingBindingImpl handles. The view fields and the way they are assigned stay as they are.

RecyclerBinding, ListBinding, CameraBinding, VideoDetailBinding and BaseScreenBinding extend i_2 in the same way, so they get the same fix, and any other bases still on i_2 probably need it too. A test should build the listing binding from its impl class and check two things. First, that each constructor argument ends up in the field of the matching name, since views of the same type could be swapped and still compile. Second, that changes to observable fields in all three slots trigger a rebind.